The cached-data accessor on DataContext is misspelled as getCahcedData, and every screen, adapter and test that reads the cache calls it by that wrong name. It should be spelled getCachedData everywhere so the API reads correctly and is easy to find when searching.

HomeActivity reads the shared cache through DataContext.getInstance(this).getCahcedData() in three places. In onCreate, a null result means data is not loaded yet, so it starts SplashActivity for ACTION_INIT. Otherwise it stores the result in mCachedData and builds the pager. onActivityResult calls the same accessor again once the splash screen returns RESULT_OK. The only fault is the transposed letters in the method name. MainActivity's log message already spells it getCachedData, so the string and the call disagree.

I want a plain rename, not a correctly spelled alias next to the old name. Two names for one getter would invite new code to pick up the typo again. That means the declaration in DataContext changes too, along with every caller: ListFragment, HomeFragment, CardsFragment, ListActivity, OldHomeActivity, MainActivity, the category activities and the tests. Behaviour, including the null checks, stays the same. If the build compiles with no reference to the old name left, the rename is done. The existing tests, updated to the new name, should still pass unchanged.